The logging facade in the app.log package goes by the name Logger2, and every call site across the modules imports and calls it under that name. We want the codebase to use the plain name Logger everywhere, so one logging entry point has a clear, conventional name.

In RoomFeedView, the delayed post that resizes the feed logs the current height through Logger2.e before it swaps in new layout params. Many other classes follow the same pattern: ResGroup, the gift and accost attachments, HomeBannerLoader, VideoFrameExtractor, SensorsHelper and more. They import app.log.Logger2 and call e, w, log, logd, error, errorWithTag, loge or debug on it. I am renaming, not changing behaviour, so the call sites keep the same method names, arguments and tags, and only the class reference becomes Logger.

I would rather update every import than leave a Logger2 alias or typealias behind. An alias keeps two names alive and stops the old one from ever being removed. I still need to check that the logging class itself is renamed with every method listed above, and that no file has its own Logger import that would now clash. A project-wide search for Logger2 should come back empty. There is no logic to test beyond a clean compile in every module.